The binding classes look up view ids through com.quadabex.magpie.AppResources.ViewIds, and a few look up layouts through AppResources.LayoutIds. They should use the app's standard generated resource class, R.id and R.layout, instead. That keeps each binding's id-to-slot map aligned with the real resource ids, so views are found at the expected slots when layouts inflate.

In FrameBadgeBinding, the static block fills sViewsWithIds with six ids from AppResources.ViewIds (w5, a8, Cm, w, Hk, b9) at slots 1 to 6, with the root at slot 0. The comment ties the count of 7 to the highest slot. I am keeping every id name and slot number exactly as they are and only changing the class that qualifies them to com.quadabex.magpie.R.id. That means the count comment stays true. I use the fully qualified name rather than an import, which matches the style already in this file.

The same switch is needed in every binding that still uses AppResources, including the includes arrays that use LayoutIds. At least one binding may also need a renamed id: content_layout probably becomes contentLayout in TitleBarContentBinding. I still need to check that each referenced name exists in the R class and that nothing else depends on AppResources. A test should inflate each layout and confirm every mapped view is non-null at its slot.